The setup guide screen still calls DynamicContentFactory.render with the old parameter names refId, handler and onCmsNavigation. The renderer's parameters have been renamed, so this call site has to move to the current names. Its comment also describes the title argument as a reference, which is misleading. Both should describe what the argument actually is.

In SetupGuideScreen, each section in state.setupGuide?.cmsItems is rendered through DynamicContentFactory.render. The guide title, falling back to an empty string, goes in as refId. A freshly built DynamicContentInteractionHandler goes in as handler, and onCmsNavigation is passed through under the same name. The renderer's parameters are now sectionTitle, onInteraction and onNavigation, so I rename the named arguments to match. I keep the values and the "" fallback unchanged. The comment currently talks about refId sharing the title's fallback, which treats the value as an identifier. I'll reword it to say that a guide without a title gives its sections an empty title.

Other callers of DynamicContentFactory.render probably need the same renaming, and that still needs a look. I leave the println and the SpacerP2 between sections alone. A test should check that a guide with a null title renders its sections with an empty title, and that navigation events still reach onCmsNavigation.